In the Slovak translations, the PracPom property uvazHodTydne (weekly hours of the work contract) shows the label "Úväzok hodín [Denne]". That is the same label as the daily-hours field, so users cannot tell the two apart. The weekly field should be labelled as weekly.

The Slovak initializer maps uvazHodTydne to "Úväzok hodín [Denne]". That is word for word the text used for uvazHodDenne on the line above. It looks like a copy-paste slip: the key says weekly (Tydne) but the text says daily (Denne). The neighbouring uvazDnuTydne already uses "[Týždenne]", so the correct wording is "Úväzok hodín [Týždenne]". That keeps the pattern consistent with the daily/weekly pair for days. I am only changing this one string literal. The key and the null arguments of the WSLangSetting stay the same, so nothing that looks up the setting changes.

Other language initializers may have the same slip, so the matching uvazHodTydne entries in those files still need checking. A simple test should confirm that, in the Slovak setup, uvazHodDenne and uvazHodTydne resolve to different labels and that the weekly one contains "Týždenne".